Generating the CREATE TABLE statement for an entity class with no @Table annotation crashes, because the engine and charset are read from a missing annotation. Such classes should still produce valid DDL with InnoDB and utf8 as defaults. Building the insert column list for an entity with no columns also fails and should not throw.

In tableDefinationString the closing line is built from table.engine() and table.charset(). When the class has no @Table, `table` is probably null, so this throws a NullPointerException. That is odd, because the table name already falls back to the simple class name in that case. I'll keep the same format string and use "InnoDB" and "utf8" when `table` is null. That fits how the unnamed case is handled and keeps the output shape unchanged. I won't force every entity to carry @Table, since the name fallback shows bare classes are meant to work.

The method that returns the "(...) VALUES (...)" fragment trims the trailing comma with subSequence(0, length - 1). With no columns the builders are empty, so the end index is -1 and the call throws. Clamping it with Math.max(0, …) gives "() VALUES ()" instead. A test should use a class with a @Column field but no @Table, and check that the definition ends with ") ENGINE=InnoDB DEFAULT CHARSET=utf8;\n".